The table of horizontal {low, high} limits for where fish swim is named and documented as though it held one row per level. It is actually indexed by fish type. That misleads anyone reading the turning logic or the spawn code. The name and documentation should describe what the table really holds, with no change in behaviour.

In the fish controller, the turn checks index LevelData.levelBounds by fish.state. State 0 turns to frame 1 once posX shifted right by 16 drops below the low bound minus the sprite's right extent. State 1 turns back to frame 0 once it passes the high bound plus that extent. GameScreen indexes the same table by fishType when it picks a random start x. So the rows are per fish type, not per level, and both the name and the doc comment say otherwise.

I'm renaming the table to swimBounds and correcting the doc comment. The values stay exactly as they are, so behaviour is unchanged. The bubble effect's frame table also moves into LevelData as bubbleFrameTable, replacing the LevelData2.levelLayout reference in spawnBubble. That name was similarly misleading.

Every reader of levelBounds has to be updated. I know of the two checks here and the spawn call. Other references, and any remaining users of LevelData2.levelLayout, still need a search.

A test should confirm that fish still turn at the same x positions and still spawn within the same ranges.